The room search screen's tab pager builds its adapter from a class imported under the unclear name `i0_2`, and other pager screens do the same. The pagers should use the standard fragment pager adapter by its real name so the code reads clearly and stays consistent.

Right now ActivityRoomSearch imports `androidx.fragment.app.i0_2` and builds an anonymous subclass of it, passing `getSupportFragmentManager()`. Its `getCount` returns 3 when `hasAgencyTab` is set and 2 otherwise, and the offscreen limit is set to match. The anonymous class overrides the usual fragment pager adapter methods and takes a fragment manager, so it behaves like `FragmentPagerAdapter`. Nobody reading the name can tell that, though. I will swap the import and the superclass to `FragmentPagerAdapter` and leave the overridden methods and the page-count logic alone.

The same unclear name sits in the other pager screens: ActivityStore, RankTabFragment, ActivityRoomList, the rank activities, LiveSquareFragment, MainTabsFragment and the Kotlin RoomCardDialog. Renaming all of them together keeps one name across the project. Before I remove `i0_2`, I still need to search for any remaining references so the build doesn't break. The check afterwards is simple: the screen shows two or three tabs depending on `hasAgencyTab`, and switching between tabs keeps every page loaded.